Links in text that use this movement method open the agreement page through whatever Context was passed on the very first call, because the shared instance keeps it forever. That leaks the first Activity and launches from a stale screen. Links should open from the screen actually being touched.

Right now WebLinkMethod is a lazy singleton that stores the Context given to its first getInstance call, and the click path calls context.startActivity with AuthDetailDelegate.newInstance built from that same stored Context. If the first caller was an Activity, the static instance pins that Activity in memory after it is destroyed. Every later link tap, even from a different screen, then launches from it. The fix is to open through widget.getContext(), the Context of the TextView that received the touch, and to keep only the application Context in the field. The field could be dropped entirely, but keeping an application Context leaves the constructor and getInstance signature unchanged for callers.

Edge cases: a view Context may be a ContextWrapper rather than an Activity. That still works for startActivity, though a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, and AuthDetailDelegate.newInstance probably deserves a look on that point. Empty URLs are still forwarded as before. A test should create the method with one Activity, tap a link in a view hosted by a second Activity, and assert the launch comes from the second one.